Several socket payloads built by the contact mapper do not match the field names the chat backend expects. These are the join-contact request (built in two places), the messages request, the general join request, and the message sent on a joined contact. Some keys are misspelled, some use the wrong name, and some are extra keys the backend does not use. The parsing of the contact-id response also uses a Gson builder option with an unclear name. The emitted JSON should follow the backend's contract exactly, so that joins and message requests are read correctly.

The mapper builds each outgoing socket payload by creating a request object and passing it through `gson.toJson`. Gson takes JSON keys from the property names, so whatever names `RequestJoinContact`, `RequestMessages`, `RequestJoin` and the joined-contact message request carry is exactly what goes over the wire. Today the join-contact payload sends `nickName`, `subjectId`, `nickName2`, `joined`, `nomeEmpresa`, `nomeOperador` and `tenantIdEphemeral`. It also sends empty `contactType`, `manager`, `run` and `userTypeEphemeral`. The messages request sends `protocol`, `bklSession` and `run`. The backend reads other names, so these values are probably ignored or misread.

The fix is to make the property names match the contract. For join-contact that means `nickname`, `tenantIdAVI`, `subject`, `nameClient`, `onFeedback`, `companyName` and `operatorName`, and the four placeholder keys go away. For messages it means `msgId`, `sessionId` and `direction`. For the general join it means `nickname`, `card`, `tenantIdAVI` and `nomeCliente`. The joined-contact message gets `msgId` and `clientCtrl`, both carrying the same `id`. The values do not change. The same `ChatMessenger` fields feed the renamed keys, and `Utils.getSubjectByContactId` still supplies the subject.

The code suggests another route: keep the Kotlin names and put `@SerializedName` on each property. I would rather rename the properties themselves. Then the model reads the same as the wire format, and nobody has to check two names when comparing against backend logs. Because the mapper uses named arguments, the request classes must be renamed in step, or this file will not compile. I need to update those classes and check every other caller that builds them, such as other mappers and tests.

The join-contact payload is built in two places, once from `MessengerSession.contactSelected` and once from an explicit `contactId`. Both must change identically, or the two paths will send different shapes. I will keep `bklSession` on join-contact and join as it is, even though messages now calls the same value `sessionId`. Those are separate backend messages, and I should confirm that naming with the contract rather than unify it on a guess. The general join sends `ChatMessenger.nickName` under both `nickname` and `nomeCliente`, and `card` goes out empty. I am keeping that as it is.

In `getContactIdNew` the builder currently calls a method whose name is unclear. I will call `setLenient()` explicitly, which matches the `onStartedSessionTransfer` path elsewhere. The parsed map stays `Map<String, Any>`, so the rest of that function keeps working on the same structure. Lenient parsing should still accept the well-formed responses handled today.

Tests should serialize each payload and assert the exact key set. The join-contact JSON, from both builders, should contain the new keys and none of `contactType`, `manager`, `run`, `userTypeEphemeral`, `nickName2` or `joined`. The messages JSON should carry `msgId`, `sessionId` and `direction` and no longer `protocol`, `bklSession` or `run`. The join JSON should carry `card`, `tenantIdAVI` and `nomeCliente`. The joined-contact message should have `msgId` and `clientCtrl` set to the same value. For `getContactIdNew`, one test with a normal response and one with slightly loose JSON would pin down the lenient setting.